Two cart tests open the cart on its package tab with the same six lines of setup, copied word for word. One is the package coupon test in CartTest, the other is the package wallet-points checkout test in CheckoutTest. The setup puts a book and a package in the cart, opens the cart, switches to the package tab and waits for both points labels. That setup should live in one shared place. Then a change to it only has to be made once, and both tests stay in step.

Today, packageCartTakesACouponAndWalletPoints in CartTest and packageOrderTakesTheTickedWalletPoints in CheckoutTest both start the same way. They call addToCart("2", "0"), then call addToCartFromPackage with an AddToCartFromPackageRequest("1", "1") through RetrofitClient. They open the cart and idle until R.id.points reads "Your Ebel points 36.1". They click package_btn and idle until R.id.points_package reads "Your Ebel points 150". If the seeded data or the expected text changes, both copies must be edited together, and one could easily be missed.

CheckoutTest already static-imports addToCart, openCart, row and text from CartTest, so a package-level static helper beside openCart in CartTest fits the existing pattern. That is better than a base class or a separate fixture file. I'll add a static method that runs the whole sequence and returns the Cart, with a short doc comment. Both tests will call it. CheckoutTest then static-imports the helper, and its AddToCartFromPackageRequest import is no longer used, so I drop it. The RetrofitClient import in CheckoutTest probably still has other users, which needs a check. The assertions after the setup stay exactly as they are, so both tests should keep the same behaviour. Running both is the check that nothing shifted.